The list-filter screen for the LanveRia section is now part of the build, but the app's activity component does not yet serve as its member injector. The component implements an injector contract for every other wired activity, such as the LanveRia main screen, DordeVik and the Famous screens. The filter screen should be wired the same way so that it is injected like its siblings when it opens.

AppComponent is the single activity component. It implements one generated injector interface per activity: subscribe, main, earth map, the YouTube player, LanveRia, DordeVik, the two 360 screens and the two Famous screens, plus the context-available and provider markers. LanveRiaListFilterActivity now has its own injector interface in the lanveria package. It is empty because that activity has no injected members. Until AppComponent implements it, the component cannot be treated as that activity's injector, and the screen's cast probably fails at runtime. The fix is to add lanveria.LanveRiaListFilterActivityInjector to the implements list. I place it next to the earth map entry, which keeps the order the other injectors are listed in. The interface declares nothing, so no injection method is needed here. The commented-out wider declaration above the class is a parked variant and I leave it alone.

I add only the interface and not a stub method, because an empty contract matches the activity's lack of fields. If the activity gains injected members later, a method has to appear both in the interface and here. I still need to check that the activity itself, and any entry point or manifest wiring in other files, point at this component. A test should open LanveRiaListFilterActivity, assert that AppComponent is an instance of the new injector, and confirm that injection completes without a class-cast error.